Two issues on the slog list page. First, when a non-paged refresh returns after the list had already reached its end, the old "no more data" footer and end state remain, so the refreshed list still looks finished. Second, the delayed check that decides auto-play on tab selection touches views and page state off the main thread. Both need fixing so refreshes display correctly and the auto-play check runs reliably.

In the data observer, the refresh branch (not loadMore) clears adapter.data and calls showEndFooter only if the result is empty, and it sets tipsHeader.hasData from end. Nothing clears an end footer left over from earlier paging. When end is true, I'll call resetEndState and adapter.removeAllFooterView before clearing the data. An empty result will then still add a fresh end footer through the existing check. I should probably look at whether resetEndState also resets paging flags that loadMore depends on, and whether removeAllFooterView removes any footer that should stay. I'm not sure why this is gated on end and not done on every refresh, so that condition needs a check.

The tab-selected path runs doIOLaunch, waits 30 ms, then reads loading and bindingPage and calls findViewById and autoPlayTool.getActivePosition, all on the IO dispatcher. Those views and that state belong to the UI thread. I'll keep the delay on IO and wrap the check in runOnMainThread, then update the comment to say "main thread". A test should cover refreshing after reaching the end, for both an empty and a non-empty result, and should confirm the check runs on the main looper.